The IDE flags redundant code in several screens: `toString()` calls on values that are already strings before they go to Gson, casts that are not needed, and raw generic return types. These warnings hide real problems in the inspection list. Please clear them without changing what any screen parses or shows.

In `BusinessFragment`, the banner, news and menu data are each parsed with `gson.fromJson(x.toString(), typeToken)`. `amount` also goes through `TextUtils.isEmpty`, and the values can go straight into Gson's string overload, so they are probably already `String`. That makes the `toString()` calls no-ops. I pass `amount`, `news` and `menu` directly so the same `fromJson(String, Type)` overload is used. The parsed `MainBannerBean` and the `List<NewsBean>` and `List<MenuBean>` results stay the same. The other route would be to parse into a `JsonElement` first, but that adds work and does nothing for the warning.

There is one small edge case. If `menu` were ever null, the old `toString()` would throw, while Gson returns null for a null string. The existing `menuList != null` check already handles that. `amount` is guarded by `isEmpty`, and `news` is parsed only in the else branch. The same cleanup goes elsewhere: drop the needless `(ProductBean)` and `(SimpleDraweeView)` casts and make `onReponseSuccess` return `List<ProductBean>`. A test should pin down that the same JSON still gives the same banners, news and menu items.